The transit data test still builds its own wiring. It runs under a plain Android Application, creates its own session store and API service, opens its own Room database with the migrations listed by hand, and constructs the transit data source with hand-picked arguments. This was done because the real application class was not yet in the build. It now is. The test should exercise the same objects the real app creates, so that it checks production wiring rather than a copy that can silently drift from it.

Right now setUp in TransitDataTest forces `@Config(application = Application::class)` and fetches a bare Application. It then wires the parts itself. That means a SessionRepository with the stub server URL, a MobileApiService with a BaseUrl, and a Room database named "sps_employee.db" with FIRST_MIGRATION and SECOND_MIGRATION. It also builds a TransitDataSource from the map package DAO, a SingleFlightSource returning "ivanov", a "maps" directory under filesDir, and the constant 8. A comment explains that CalteBexApplication was not in the build yet. Every one of those choices duplicates what the application is supposed to do. If the app changes a migration, the directory or that limit, the test keeps passing against its private copy.

CalteBexApplication is available now, so I drop the Config override. Robolectric should then pick up the manifest's application class, which I expect to be CalteBexApplication, though I still need to confirm the manifest declares it. I take `app.repository` and point `repository.userStore` at the stub server with setApiUrl. Then I take `repository.database` and `repository.transit`, and sign in through `repository.api.authRetrier`. One ordering question needs a look: does the repository create its API service lazily, so that it reads the URL after setApiUrl, or does it capture the base URL up front? If it captures it early, requests would not reach the stub server. The old code handed the server URL straight to MobileApiService, so this gap is new.

MapPackageDownloadTest has the same setup and gets the same treatment. It still keeps its own maps File for its assertions, and that should match the directory the repository uses. The Room and Application imports go away in this test. The tests themselves stay as they are; what they now pin down is that the app's real graph loads and serves transit data from the stub server.